The cave egg scene still calls the level framework's older method names for stunning the player, removing and adding actors, scheduling delayed steps, turning off gravity, sizing hit areas, reading an actor's top edge, emitting splash particles and creating particle effects. The shared level API now exposes one consolidated set of names, and the other scenes are being moved onto it. This scene should use that same API so it builds against the current framework. The whole ascetic and golden-egg sequence, including its timings, hero freeze and release, splash, dust and egg placement, must behave exactly as before.

Right now the scene drives a scripted sequence through framework calls that are going away. It freezes the hero with setStunTime(99999) and releases him with setStunTime(0.1f). It removes sticks, the placeholder actor and the ascetic with removeFromLevel, adds actors with addToLevel, and chains every timed step through timer.schedule. It zeroes gravity with setGravity(0) and sizes the water trigger with setHitSize. The splash reads getTopY and fires emitSparksScaled five times with growing scales, and the dust comes from ParticleCache.createEffect.

The framework has been consolidated, and the sibling scenes are moving to the same vocabulary. AsceticScene already schedules through scheduler and now uses stun, spawnParticles, addToWorld, setGravityScale and findActorById. VillageTrainingScene moves from timer and effectTimer to scheduler, and BetrayalLevel moves to addToWorld and createEffectActor. So this scene needs a mechanical move onto stun, destroy, addToWorld, scheduler.schedule, setGravityScale, setBodySize, getTop, spawnParticles and createEffectActor. I am renaming call sites rather than keeping private wrappers that mimic the old names, because the point is one consistent API across scenes. Wrappers would only hide the old vocabulary in yet another place.

The splash is the one spot that is more than a rename. spawnParticles takes an explicit count and z-index where emitSparksScaled did not. I will pass 5 particles and player.getZIndex() + 1 so the sparks draw in front of the player, matching what AsceticScene does for the same effect. I keep the five scales (1, 1.2, 1.6, 1.8, 2) and the same x and y. Whether 5 and one layer above the player exactly match the old implicit defaults still needs a look, but staying consistent with the other scene is the better bet.

Several semantic assumptions need checking rather than trusting the names. The first is whether stun sets the stun time outright or only extends it. Both dropStickIntoHero and removeSwingStick rely on overwriting the 99999 freeze with 0.1 s, and a max-style stun would leave the hero frozen forever. I also need to confirm that getTop returns the same top edge getTopY did, and that setBodySize still sizes the collision box rather than the drawn size. On that last point, AsceticScene sets up its water zone with setSize, not setBodySize, so the two cannot be assumed to mean the same thing. setGravityScale(0) zeroes gravity whether it is a multiplier or an absolute value, so that change is safe either way. Clearing heroStick to null right after destroy stays, since a second collision report for the same stick could still arrive within the frame.

The timings must carry over unchanged. That means the 2 s focus delays after each rise and the 0.6 s hero reset. It also means the 0.3 s stick flight and drop, the 5 s gaps between stages, the 0.7 s and 1.2 s throw and lower steps, and dust that stops at 1 s and is removed at 3 s. I also want to confirm that scheduler is cleared when the screen is disposed, as timer presumably was. Otherwise callbacks could fire on a dead scene.

A test should walk the sequence through to the end. It should check that the hero is frozen on entry and can move again about 0.1 s after the stick drops into him or the swing stick is removed. The water collision should spawn splash particles layered above the player, remove the stick and start stage 1 only once. Completing the last stage should place the egg at the egg position, one z-index behind the player, and mark the reward claimed so later visits leave the ascetic removed.